When the native text layer rejects an edit because of the font, the editor's text state is left out of step with what the user sees. Range-style changes and single-character deletes should both recover the same predictable way, reverting the block to a consistent state.

Right now the applyRangeStyle path hands its result to RangeStyleCallback, built from m, idHolder, target2, newText and the code-point bounds startCp and endCp. The deleteChar path in EditableWatcher uses a different class, TextChangeCallback, built from controller, the result holder, the buffered text and the block. So the two paths handle what comes back from the native queue in different ways. When a font rejects the edit, each path probably needs its own handling, and they drift apart. I want one callback that handles the font-reject case by reverting, shared by both paths. It takes the controller, the id/result holder, the text to work from, and the target block.

Passing the same four arguments in both places keeps the call sites alike. The range path no longer passes startCp/endCp to its callback; I need to confirm the callback can work without those bounds. I also need to check the case where idHolder stays null because StyleRangeTask never filled it. Any remaining users of RangeStyleCallback and TextChangeCallback need a look before those classes go away. A test should feed a font-rejection result through both applyRangeStyle and deleteChar. It should then check that the block ends up in a consistent state, and that a normal success result still leaves the edit applied.